The band service has several robustness problems. The outgoing packet queue is touched from BLE callbacks, the disconnect handler and callers without coordination. Logging crashes when no email is set. The reconnector can still connect after the service has been stopped when there is no MainActivity. Alarms are never sent when MainActivity is absent. A phone-state listener piles up on every call broadcast and is never released. Sleep packets that start earlier than the stored record get merged wrongly. I want each of these fixed so the band behaves predictably in background and shutdown scenarios.

Today messageQueue is a plain LinkedList with no locking. setMessageQueue adds packets and sendMessage drains them. The write callback polls the queue directly when a write fails, and the disconnect branch of onStateChanged clears it. These paths can run on different threads, so the list can be corrupted or a packet can be lost. The least invasive fix is to make setMessageQueue and sendMessage synchronized on the service instance, and to wrap the failed-write poll and the clear in synchronized (BandService.this). Every access then shares one monitor. I could switch to a concurrent queue instead, but the isEmpty-then-poll sequence in the failure path would still be a check-then-act race, so a shared lock fits better. The inner repeated isSuccess check is redundant, but I leave it alone.

Several Logger.send calls do email.replaceAll(...) and throw if email is null. That happens in finalizeService, setBandCallback, startReconnector and the reconnect attempt. I substitute a placeholder such as "[empty email]" when email is null, so that logging can never take down shutdown or reconnection.

In the reconnector, the MainActivity branch already refuses to connect once mIsStopping is set. The else branch, taken when there is no MainActivity, calls bandConnect unconditionally. A service that finalizeService has stopped can therefore reconnect from the background. I add the same mIsStopping guard there and update the comment, which currently says the branch skips the check. Similarly, the alarm path only sends through MainActivity.getInstance().getBandService(). When there is no activity, getInstance() presumably returns null, and the call chain would likely throw. I send through this instance with setAlarmClick when MainActivity is null and keep the existing null check on the held service otherwise.

The phone-state receiver registers a fresh anonymous PhoneStateListener on every broadcast, and nothing ever unregisters them. mCallState hides duplicate handling, but the listeners leak and keep the service alive. I keep the current listener in a field, mPhoneStateListener. Before registering a new one I unregister the old one with LISTEN_NONE, and finalizeService unregisters it and nulls the field. I also update the comments that talk about "stacked" listeners.

For sleep data, merging currently happens whenever the stored string is non-empty. If an incoming packet's UTC is earlier than the stored record's UTC, the merge would compute a negative offset into the existing string. Requiring sleepReceiveInfo.getUtc() >= sI.getUtc() sends such packets down the existing "start a new record" path. Equal UTCs still merge. Starting a new record at an earlier UTC could overwrite data that should have been kept. That follows the existing empty-string behaviour, so I accept it.

Tests should pin down several behaviours. Concurrent setMessageQueue and write-failure callbacks should not lose packets or throw. A disconnect should empty the queue. With email null, finalizeService and the reconnect paths should not throw. With mIsStopping set and no MainActivity, the reconnector should not call bandConnect. With no MainActivity, alarms should go through this instance's setAlarmClick. Repeated phone-state broadcasts should leave exactly one listener registered, and none after finalizeService. A sleep packet with an earlier UTC should start a fresh record, while an equal or later one should merge.